The test helper that drives the app from the grid picker to the collage screen throws away the intent that launched the collage. New save-and-share tests need to inspect or reuse that launching intent. So the helper should keep it available to callers after it builds the collage.

Flow already keeps the pick intent as a field so it can feed the picker's result back to the launcher. The collage step is different. After the done button and receiveResult, it reads the next started activity from the launcher into a local variable. It passes that to Robolectric.buildActivity, then drops it. A test that wants to rebuild CollageActivity from the same intent, or check its extras, has no way to get it back.

The smallest fix is to store it the way pickIntent is stored: declare a collageIntent field next to pickIntent, assign it where the local used to be, and keep building the collage from it. I prefer this to changing collage()'s return type, because existing callers such as SaveShareTest's save() expect a CollageActivity. The field holds only the most recent run, and it is null until collage() has been called. A test should confirm that the kept intent builds a working CollageActivity.